The filter pick lists have labels that are hard to read. Their text colour suits neither the dark panel in the puzzle view nor the light panel in the edit-filter screen. The selected entry also needs to stay legible on its highlight. The text should stand out clearly on every panel, and tests should guard that.

PickListAdapter.onBindViewHolder sets the item background to hd_selecter when the item is selected and to transparent otherwise, but it never touches the text colour. So the label keeps whatever colour the layout gives it, on any panel. I will bind the text colour next to the background: hd_white on the highlight and hd_unselect, which should be a mid grey, on both the dark and the light panels. That way one adapter serves both screens without a per-screen theme.

To prove it, the tests need a contrast measure. In TestPictures I add a helper that walks up from the label's TextView to the first ancestor whose background is a ColorDrawable with nonzero alpha. For an unselected item that walk skips the transparent item background and lands on the panel. It then returns ColorUtils.calculateContrast between that colour and the label's current text colour. The walk assumes some ancestor has a ColorDrawable with nonzero alpha. If none does, it runs up to a parent that is not a View and fails with a cast error, which is acceptable for a test helper. PuzzleViewActivityTest and EditFilterActivityTest then assert a contrast of at least 3 for a selected label and an unselected one.